The codebase keeps explicit casts on findViewById calls, and on similar view and binding lookups, even though the lookup already returns the right type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behavior with no unneeded casts, applied consistently across activities and adapters.

In ExpertInputActivity, the RecyclerView for the image grid and the SimpleDraweeView in ImageHolder are still fetched with casts, such as (RecyclerView) findViewById(R.id.images) and (SimpleDraweeView) itemView.findViewById(R.id.image). findViewById is generic in the target type, so the cast does nothing except produce a redundant-cast warning. The cover line wraps the lookup inside a call to AppBindingAdpater.image. There the cast probably still decides the argument type, so I am leaving it alone. I am only dropping casts where the result is assigned to a typed variable or field and inference covers it.

The same cleanup applies to the other screens: gallery dialog, analysis detail, data export and others. It also covers custom helpers like find and findView, and bind for bindings, which are probably generic the same way. Behavior does not change. A compile with no redundant-cast warnings is the check. A screen test that inflates this activity and lists images would confirm nothing regressed.